The request-building helpers in CommonHelper are hard to follow because each screen calls them by a different name. SuperSearchActivity uses newMap, putUserParams and putParamsAndGetTime, while other screens use newHashMap, newMapWith, putCachedValues, putPreferences, putWithTime and so on for matching steps. Each step should have one consistent name everywhere, and every request should stay byte-for-byte the same.

In SuperSearchActivity the certification request is built in two places. onClick builds it with the chosen fillerName and calls checkCertification. initData builds it with an empty "d" and calls queryCertification. Both start the inner map with newMap("actionType", "13.0") and fill the user id and token entries with putUserParams, passing user_Id, token and the keys "a", "b", "c". They then store the value returned by putParamsAndGetTime, which also takes "d" and "e", under "strTime". Other screens do the same kinds of steps under names such as newHashMap, newMapWith, putStoredValues, putPreferences, putUserAndToken, putCachedValues, putAndGetTime and putWithTime. The same helper shows up under many names, so a reader cannot easily tell that the calls match. I want one name per operation: newHashMapOf for the seeded map, putTwoUrlEntries and putThreeUrlEntries by how many keys they fill, putInquiryIdExtraPlaceholder for the call that returns the "strTime" value, and putEntryWithId.

This is a rename only. I keep every argument, key, literal and the order of calls exactly as they are, so the outer map still has "a" = "2.0" and the inner map under "b". Keeping the old names as aliases would leave the same confusion in place. So I move every caller over, both here and in the other activities and fragments, and then probably drop the old names from CommonHelper once nothing uses them. That still needs a full search of the project. A test should check that the maps from initData and onClick have the same keys and values as before, and that they differ only in the "d" entry.